The history calibration record screen loads its rows on a background thread and appends them straight into the list that backs the adapter. Only afterwards does it notify the adapter from the main thread. This can make the list view inconsistent or crash while data arrives. The adapter's data should only ever change on the main thread, and the loading should stay off it.

Right now the worker thread parses the "data" JSONArray. For each entry that has manA, it builds a seven-string row and calls mList.add(ll) directly. After the loop it calls handler.sendEmptyMessage(0), and handleMessage on the main thread calls mAdapter.notifyDataSetChanged() and hides blackView and proBar. The trouble is that mList is the adapter's backing list. It grows on a background thread while the ListView may be laying out or measuring on the UI thread, so the adapter's count can change without a notify. That is the classic "content of the adapter has changed" failure.

My fix is to collect the rows into a local List<List<String>> on the worker. I hand that list over with handler.obtainMessage(0, rows).sendToTarget(). In handleMessage I call mList.addAll before notifying, using an unchecked cast with @SuppressWarnings. Synchronising on mList wouldn't help, because the adapter reads without any lock. Posting each row one at a time would mean many messages and many notifies for a single response. If every entry lacks manA, rows is empty but still gets sent, so the spinner is hidden as before. The empty-array retry loop stays as it is. The comment above the handoff needs rewording to match. A test should check that mList is only modified on the main thread and that its size equals the number of entries that have manA.